The chat coordinator cannot stop the chatbot's answer in a conversation, and it cannot resend a message that failed to send. Add both. The message-fetching coroutine's declared result does not match what its error mapping returns, so callers cannot use it cleanly.

FetchMessagesCoroutine.invoke wraps a when on kind in owner.mapErrorResult. Kind 0 calls cancelDotResponse on the repository cast to MessagingRepositoryImpl, and any other kind fetches the extra UI affordance. Its declared type is a nested Either<ChatError, Either<ChatError, Either.Left<ChatError>>>. That does not fit mapErrorResult, which returns Either<ErrorInfo, T>. It keeps a ChatError as is and turns any other ErrorInfo into an UnhandledError that carries only its message. So the Left is not always a ChatError, and the two branches probably have different Right types. I declare the result as Either<ErrorInfo, Any> and import ErrorInfo.

I could cast the Left down to ChatError the way the coordinator's resend path does, but ErrorInfo is the honest type. The coroutine also needs mapErrorResult to be public on ChatCoordinator, so I lift its private modifier. Then the coordinator gets a cancel entry point that runs FetchMessagesCoroutine with kind 0, and a resend that uses ChatCallCoroutine variant 0. I still need to check the other callers of the coroutine. A test should check that a successful cancel comes back as Right, a ChatError Left comes back unchanged, and any other error becomes an UnhandledError that keeps only its message.